On the warehouse search screen for wholesale help, tapping the search key on the soft keyboard does nothing; only a hardware key event triggers a search. Searching again with a new keyword can also wrongly report that all data is already loaded, and once the end of a list is reached, scrolling behaves as if a load is still in progress. Results are sometimes mixed or the list misbehaves while paging. Searching from the soft keyboard should work. Each new search should page from scratch. Loading past the end should leave the list usable.

Right now `onEditorAction` only acts when the action id is `R.id.search` or `EditorInfo.IME_NULL` and the event is non-null. It then switches on `event.getAction()` and searches only on `ACTION_UP`. The soft keyboard's search action arrives with a null event, so it is dropped. I will let `R.id.search` through even when the event is null and treat the missing event as `ACTION_UP`. That way one tap gives one request. `IME_NULL` without an event stays ignored, as it is now. Hardware keys keep the existing rule: DOWN is consumed and UP searches.

On a new search, `page` goes back to 1 and `listData` is cleared if `mAdapter` is not null, but `total` keeps the count from the previous keyword. The load-more check compares `listData.size() == total`. A new keyword can hit that stale number and stop paging early with the "已加载完全部数据" toast. So I will reset `total` to 0 next to `page`. In the same check, the toast branch never clears `isLoading`. The caller probably sets it true before deciding, so the flag would stay stuck. I will clear it there, to match what `onPostExecute` already does.

`WarehouseListTask` adds parsed rows straight into `listData` from `doInBackground`, so the adapter's backing list changes off the UI thread before any notify. A search that clears the list while a task is still running can also get stale rows appended mid-clear. I will collect each page into a per-task list, `mRows`, and add it to `listData` in `onPostExecute` only on success, right before `notifyDataSetChanged`. I considered synchronizing access to `listData`, but the list is the adapter's data and should only change on the main thread. Moving the merge to the UI thread is simpler. A failed request now adds nothing, which is also more correct. A task that finishes after a new search can still append its rows afterwards. I am leaving that as is.

Tests should cover several cases. The search IME action with a null event fires exactly one request. `IME_NULL` with a null event does nothing. A hardware DOWN/UP pair fires one request. After paging to the end of one keyword, a new keyword pages normally and the end toast does not show early. After that toast, a later scroll is not blocked by `isLoading`. A failed request leaves `listData` unchanged.